On the find-password screen, asking for an SMS code with a phone number that has no account does nothing at all: no countdown and no message. The user should be told plainly that the number is not registered ("此手机号未注册"), so they are not left waiting for a code.

The registration check in FindPasswordActivity works the other way round from what its callback names suggest. A registered number comes back through onFail with code 1, and only then do we start myCountDownTimer and call getMsgCode(). A number with no account answers through onSuccess with code 0, and that onSuccess body is empty, so the user gets no feedback. The comment on onFail also claims that any other code shows "not registered", which hides the gap, so I'll reword it to describe only the code-1 path.

I could flip the success/failure meaning inside RegisterModule, but RegisterActivity uses that module too, and other callers probably rely on the current meaning. It's smaller and lower-risk to handle it here: onSuccess shows the "此手机号未注册" toast through DialogUIUtils.showToast. What onFail does with codes other than 1 stays as it is, though it still needs a look. A test should check two things. Code 0 through onSuccess shows the toast and starts no countdown. Code 1 through onFail starts the countdown and requests the SMS code.